The base activity that the app's screens inherit from no longer compiles. It declares two `showMessage(String?)` functions with the same signature: one shows the text in a dialog, the other shows it as an alert. It also carries a `shareProduct` function that shares nothing. It opens the wishlists or adds the product to a wishlist, which duplicates the product wishlist button handler. Two empty, overridable top-bar and bottom-navigation render hooks add more clutter. I want the class to compile again with one clear way to show a message and no misleading or redundant members.

The base activity has two `showMessage(message: String?)` members. Both ignore a null message. The first posts an `HtmlState(message, "")` to `baseViewModel`, which its doc calls a dialog. The second posts an `AlertState(message)`. Kotlin rejects two functions with the same signature as conflicting overloads, so one has to go. Renaming one would keep both, but callers would have to choose a new name without knowing which style the name meant. I keep the dialog version because it sits next to the related share helpers and matches the documented "message in a dialog" behaviour. I remove the `AlertState` one. Call sites that expected an overlay alert will then get a dialog, and that needs a look.

`shareProduct` is misnamed. It returns on a null product, calls `openWishlist()` when `authService.isLoggedIn()`, and otherwise starts `AddToWishlistActivity` with the product. The actual share is `sendProductShare`, and the wishlist button already has its own handler further down. I remove `shareProduct` rather than rename it, because a renamed copy would still duplicate that handler. Any caller needs to switch to `sendProductShare` or to the wishlist handler, depending on what it meant.

`renderSearchBar` and `renderBottomNavigation` are open composables with empty bodies, which the docs describe as "none by default". I remove them as well. Before doing so I need to search subclasses for `override` of either name. If any exist, they stop compiling unless the hooks are declared elsewhere, and that needs checking. The test that matters is a full build of the module plus a check that `showMessage` with null posts nothing and with text posts a single `HtmlState`.